In the capture screen, the field holding the barcode formats to decode is called `decodeResults`, even though it holds formats, not results. The misleading name invites confusion with actual scan results, so it should be renamed to say what it actually holds.

The activity keeps a `Vector<BarcodeFormat>` field named `decodeResults`. It is cleared to null on every resume, alongside `characterSet`, and passed into the `CaptureActivityHandler` constructor in initCamera when no handler exists yet. Nothing here stores decoded results in it. The name suggests scan output, which is wrong and makes readers hunt for where results land. I am renaming it to `decodeFormats` at all three sites: the declaration, the reset in the resume path, and the handler construction.

This is a pure rename of a private field, so behaviour does not change. The reset to null, the condition that builds the handler only when `cameraManagerHandler` is null, and the arguments passed all stay the same. Because the field is private, other classes should not reference it, but I still need to check for reflective or string-based uses elsewhere. Existing tests only need to compile and pass. No new test is needed to pin this down.